The daily refresh check in the constant table loader is hard to read. It compares the last flush time with the server time by truncating both to local midnight. Today it does this with Calendar fields set by bare numbers (11, 12, 13, 14) and with variables named calendar1, calendar2 and timeFromServer2. A reader has to look up what each number means before they can trust the day comparison. I'd like this code to be readable at a glance, with behaviour exactly as it is now, as part of a wider readability pass over the raffle code.

Right now the loader reads the stored last flush time and the server time from prefs. It builds two Calendars and zeroes fields 11, 12, 13 and 14 on each. Those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so both times end up at local midnight. It divides the difference by 86400000 to get whole days. If that is above zero, it stores the server time as the new flush time and sets doRefresh. The logic is fine. The problem is that the magic numbers and names like calendar1, calendar2 and timeFromServer2 hide which value is which and what the truncation does.

I'll swap the numbers for the Calendar constants and rename the variables. The calendars become lastFlushDay and serverDay, and timeFromServer2 becomes timeFromServer. One alternative is to rewrite the check with a date API or a helper that compares day fields. I'm not doing that. On DST transition days, dividing the midnight difference by 86400000 doesn't necessarily match a calendar-day comparison, and this is meant to be a pure rename. So the division, the `diff > 0` test, the pref keys and the apply call stay exactly as they are. The existing comments about truncating to midnight and the 23:50/00:10 case still describe the code, so they stay too.

Nothing outside this method depends on these local names. The nearby raffle and service classes get the same treatment in this pass, with clearer names and framework constants. Callers of the removed aliases there will need checking, but this method is self-contained. A test should pin the behaviour down. With the last flush at 23:50 one day and the server time at 00:10 the next, the method refreshes and stores the server time. Two times on the same day do not refresh. A server time earlier than the last flush does not refresh either.